The moss walker's goal registration passes its follow-mob speeds as long double literals, 0.30000001192092896 and 0.4000000059604645. These read like noise and hide the intended values. The speeds should be written as the plain 0.3 and 0.4 they stand for, with no change in behaviour.

In MossWalkerEntity's goal setup, both FollowMobGoal entries take a speed written as 0.30000001192092896 or 0.4000000059604645. Those are the exact double values of the floats 0.3f and 0.4f once widened, so the long forms are just float values spelled out in full. Other goals in the same block use clean literals such as 0.7, 0.5 and 0.4, which makes these two stand out and invite a misreading or a "fix" to the wrong value.

I'll write them as 0.3f and 0.4f, not 0.3 and 0.4. A double 0.3 is not the same number as the widened float, so switching to doubles would nudge the speed slightly. The float literals widen to exactly the current doubles, so nothing changes in behaviour. The priorities (5 and 7) and the 10 and 5 arguments stay as they are. No other code needs to change. A test, if wanted, only has to confirm that the speeds match the current values exactly.